The shop and order screens still run their requests through two app-local ObserveHelper classes, one in app.observe and one in app.request. That duplicates code the shared jewelrycat library already provides, under the name ObservableExecutor. These screens should use the library executor so request handling lives in one place.

The pull-to-refresh listener on the shop screen resubscribes to the view model's getHouseInfoResult(), wiring in a RefreshFinishAction for the layout. It then starts the request through ObserveHelper.execute$default, passing mask 1 so the first optional parameter keeps its default. ShopViewModel's getHouseInfoResult return type is moving to ObservableExecutor<HouseInfoModel>. Probably every call site that starts that request has to switch with it, or the static helper no longer matches. That covers ShopMeFragment.onInit and the refresh and login bus actions. Here I only change the import and the call owner. I keep the same arguments, mask and finish action, so behaviour should be unchanged provided the library's execute$default takes the same shape.

The order refresh actions move from app.request's bindTo to ObservableExecutor.bindTo in the same way. A test should check that a pull refresh reissues the house info request and finishes the layout on completion.